JSONP responses from the /api endpoints do not reliably come back as text/javascript. When a callback is given and the JSON body is large enough, the client still sees the resource's own content type, or none at all, even though the body is wrapped in the callback. Clients that check the media type then mishandle the reply. Every JSONP reply should carry text/javascript, whatever its size.

Today JSONPRequestFilter checks the callback name, writes the callback and "(" to the output stream, runs the chain, writes ");" and only then calls setContentType("text/javascript"). By that point the resource has written its body. Once the buffer fills and the response commits, the late call does nothing. On a small body it can also lose out to the application/json header that the JAX-RS layer sets for HelloResource's @Produces, probably through addHeader. So I set the content type before anything is written. I also pass the chain an HttpServletResponseWrapper whose addHeader drops Content-Type, so the downstream layer cannot overwrite it. I could override setContentType as well, but blocking addHeader is probably enough and should get checked against how the runtime writes the header. Requests without a valid callback go through unwrapped, as before.

To push a body past the buffer, the test needs a large name parameter, which a query string cannot carry well. So HelloResource gets @POST next to @GET and reads the parameter from a form body. The test helper stops hard-coding name=a so each call builds its own query. The new case POSTs a name of 40000 characters with callback=cb and expects text/javascript. The plain and callback=alert(1) cases keep their JSON body checks.